The card model classes read and write the archive format through single-letter names: the interfaces `a_2` and `b`, the reader `d`, reader calls such as `in.l()`, `in.e()`, `in.f()` and `in.i()`, and DPObject builder calls `.d()`, `.b(...)` and `.a(...)`. Reviewers cannot tell which value type a key is read as, or which put a field goes through, without looking up the library. These models should use descriptive names for the archive interfaces, reader methods and builder methods. Behaviour must not change: the same keys, value types, factory type checks and output keys.

Today `PadMembershipCardInfoDTO` implements `Parcelable` and `a_2`, and its `a(d in)` loops on `in.l()`. The loop stops when the key is zero or negative, and otherwise switches on the hex key. Strings come from `in.i()`, ints from `in.e()`, longs from `in.f()`, string arrays from `in.q()` and nested arrays from `in.c(factory)`. Unknown keys go to `in.k()`. The `FACTORY` is a `b` whose `a(int)` builds an item and whose `b(int)` makes an array. `toDPObject` starts with `.d()`, chains puts and ends with `.a()`.

The cause of the trouble is that the letters carry no meaning, and several of them are overloaded. In the builder, `b` takes Strings, ints and nested DPObject arrays. `d` is both the no-argument edit start and the long put. `a` is both the string-array put and the terminal call. On the reader, `d()` means boolean in `PadMembershipCardResponseVO`, where the same letter is the reader type itself. The comment in `toDPObject` that explains which letter goes with which type shows how much the reader has to keep in their head.

I'm renaming at the API level: `ArchiveCallback`, `ElementProvider`, `ArchiveReader`, and `nextMemberHash`, `readString`, `readInt`, `readLong`, `readStringArray`, `readArray`, `skipAny` on the reader. On the builder the names become `edit`, `putString`, `putInt`, `putLong`, `putStringArray`, `putArray` and `generate`. Other options would be to comment each call site, or to wrap the reader in an adapter inside each model. Both leave the letters in every other model and add more surface. The archive package is shared by all these classes, so one set of names serves them all. The archive library itself has to expose these names, which probably happens in the same change; I still need to confirm it.

The delicate part is overloads. Each old `b("x", value)` call has to become the put that matches the declared field type. `cardDiscountList`, `cardTimeList` and `cardTypeList` pass `toDPObjectArray` results and must become `putArray`, not `putString`. Every `.d("…", long)` becomes `putLong`, and I must not confuse it with the leading `.d()`. The read side matters too: `discount` stays a String here, read under 0x6509. `PadMembershipCardInfoVO` reads the same key as a double through `readDouble`, and its javadoc says the type follows the class. I need to keep that difference rather than make the two classes match.

Beyond this file, every class that implements `a_2`, builds a `b` factory or reads through `d` has to move together. That covers the VO, `PadMembershipCardQueryTypeDTO`, `PadMembershipCardResponseVO` with its `readBoolean` and `readObject`, and the nested element classes whose `DPO_CREATOR`, `ARRAY_FACTORY` and `FACTORY` are passed to `readArray`. `PadMembershipCardResponseVO` extends `BaseResponseVO` and overrides the read method, so `BaseResponseVO` probably needs the rename as well. Comments that name `a(d)` or `in.k()` must be updated so they match the code.

Compiling catches most slips, but tests should cover behaviour too. Reading an archive stream with each key should fill the same field with the same type as before. An unknown key should be skipped, and the loop should continue. A key of zero or below should end the read. A repeated key should overwrite the earlier value. `FACTORY.getItem` should return an instance for 0x4C90 and null for any other type, and `createArray` should return an array of the requested length. `toDPObject` should still write under the `@SerializedName` names, such as "detailBgImg", "isTransferText" and "shopNameList", with the same value types.